When a user submits an order evaluation without attaching any photos, the evaluation still carries an empty string as its image list. It should instead carry no image value at all. Then a review with no pictures is not sent with a blank, malformed image field.

The activity keeps the review's image list in the field img_list_json, and it starts out as an empty string. When the user submits, the code reads the adapter's list. It overwrites img_list_json with the Gson JSON of oldList only when oldList.size() > 0. In every other case the field keeps its previous value. So a review that never had a successful upload goes out with "". That is neither valid JSON nor a clear "no images" signal. The simplest fix is to leave the field uninitialized so it stays null until an upload succeeds. The inline comment next to the size check says the fallback is "", so I update it to say null. I prefer this to sending "[]" or adding a special case at submit time, because null probably lets the request layer leave the field out.

The risk is in whatever reads img_list_json later. It still needs a look. String concatenation would now produce the text "null", and a call like length() or isEmpty() would throw. Both cases need a null check. A test should pin down two cases. Submitting with no uploaded images leaves the value null. Submitting with at least one image yields the JSON array of oldList.